In the payment sub-type list, rows sometimes show things that do not belong to them. After scrolling, an enabled payment method can show the error message of a disabled one. A row in remove mode can still show a promo banner. A list entry with no payment data can crash the screen. Each row should show only its own state, and an empty entry should not crash.

When a row is bound, the adapter loads the icon and then checks whether `getErrorMessage()` is non-empty. That branch greys the title, dims the icon and probably makes `tvErrorMessage` visible. No path that I can see hides it again. Because RecyclerView reuses holders, an enabled method bound into a holder that last showed a disabled one keeps the old error text. I plan to set `tvErrorMessage` to GONE just before the error check, so every bind starts clean and the disabled branch turns it back on. That is simpler than adding an else branch to each path, but I still need to confirm the disabled branch really sets it VISIBLE. The remove-mode branch has the same kind of leak. It hides `ivNext` and shows `textViewRemove`, but leaves `promoLayout` however the last item left it, so I hide it there too.

The final `isDisable()` check runs after every branch and calls methods on `subPaymentMethod` directly. The earlier work is probably behind a null check, so a null item gets through that and then crashes here. I will add the same guard. Tests should bind a disabled item and then an enabled item into one holder and check the error is hidden. They should check a remove-mode row shows no promo, and that binding a null item does not throw.